StoryTabViewModel no longer builds against the shared use-case result type, whose success, error and exception checks are now probably called rather than read as properties. Adapt it so the story feed's error reporting and the favourite on/off flow behave exactly as before.

Today StoryTabViewModel reads `error`, `succeeded` and `exception` as properties. The story load pushes `it.error` into `errorChannel` on every load, including null after a success, so `storyError` clears. `requestFavoriteOnOff` branches on `result.succeeded`, and on failure only sets `exceptionMutable` when `exception` is non-null. The result wrapper probably now exposes these as functions, so each site needs a call. I could add extension properties with the old names as a bridge, but that leaves two ways to read the same thing. Calling the functions directly keeps a single form, so I will do that.

Nothing else about behaviour should move. The null-on-success send stays, and a failure without an exception still reports nothing. Other consumers of the result type probably need the same edit and still need a look. A test should pin three things. After a failed load, a good reload clears the error. A successful toggle emits the favourite-change event. A failure with no exception emits no exception event.